The view binders call an unclear method, finder.a, for both steps of binding: finding a required view from the source, and casting that view to the field's type. Because one opaque name covers two different jobs, the generated binding code is hard to read and check against the finder's intended API. Binding should use the finder's clearly named required-view lookup and cast operations, with unchanged behaviour for every field, so the binders read consistently across the project.

In this binder, each field runs through finder.a twice. The first call looks the id up against source, and the second passes the found view back with the same id and description before the cast to ProgressWheel or TextView. The two calls do different work but share one name, so a reader cannot tell the lookup from the cast. The comment above the block says the same thing. Other binders already mix forms: the episode adapters and the keyboard holders call castView on the result of finder.a. So the finder probably exposes findRequiredView and castView, and I should use those rather than keep the single overloaded call. I will make the first call of each pair findRequiredView and the second castView, keeping the ids, the field descriptions and the cast targets exactly as they are. I will also update the comment so it describes the two named steps.

The same rename has to happen in the sibling binders. PlayLoadingViewForNewTimes is a special case because loadingView is a plain View and takes the lookup result directly, with no cast call. Its comments need the same update. The other holders and fragments only need the inner finder.a swapped for findRequiredView. A check should confirm that every field still binds to the same id and type, and that a missing required view still fails with its field description.